On a movie's detail screen there is no way to watch its trailer. The actions row offers play, from start, streams, watched, favorite, watchlist and take over, but no trailer, even when the service knows a trailer for the title by a YouTube key or an IMDb id. Users want a Trailer action that plays the trailer over the detail. BACK should close the trailer and return to the detail, and a second BACK should leave the detail. When the title is not on the watchlist, closing the trailer should offer to add it. Without this, users have to leave the app to decide whether to watch something.

Today VodDetailScreen draws a movie's title, meta line, overview and then calls DetailScreenKt.detailActions. The trailer slot of that call is passed as null, so no Trailer button ever appears, even though the movie state now carries a trailerKey and a trailerName. After the actions the screen adds the Continue Watching removal button when onHideFromCw is set. Nothing on the screen tracks whether a trailer is open, so there is nowhere to show one.

I add a remembered boolean, trailerShown, created through rememberedState with false, next to the play focus requester. I considered putting this flag in the movie's state, but a remembered local is simpler. It is purely UI, and it resets when the detail restarts. The trailer slot gets a Function0 that sets trailerShown to true, but only when movie.trailerKey is non-null. Otherwise I keep passing null so the button stays hidden for titles with no trailer. After the Continue Watching button I call trailerOverlay with the current flag, a callback that writes the new value back, and the movie's id, trailerKey, trailerName, title, isInWatchlist and onToggleWatchlist.

The overlay itself now hands off to TvComposables.PlayerScreen, which resolves the key through the service and offers the watchlist add on close. So the screen only has to own the shown flag and forward whatever value the overlay reports on close. The overlay decides whether to offer the add from onToggleWatchlist and isInWatchlist, so I pass those through unchanged. The loaders still need to fill trailerKey from the YouTube key or IMDb id. That is handled alongside this change, and it is probably worth checking that Stremio movies get one too. I also update the doc comment on VodDetailScreen to list the trailer action and the overlay.

A test should open a movie that has a trailer, here "Before Dawn" by its IMDb id, and click Trailer. It should then check that the player covers the detail, that the first BACK returns to the detail with its overview ("A night baker") showing, and that the second BACK leaves the detail.